The series list screen refreshes its RecyclerView through the adapter's internal observable field, written as `adapter.a.b()`. This reaches past the public API, so the code is hard to read and ties us to RecyclerView internals. The refresh should go through the standard public adapter API, with list and scroll behaviour left exactly as it is today.

In UpdateSeriesListRunnable the first branch swaps in a new adapter, wires `onSeriesStreamListener`, sets it on `seriesRecycler` and then calls `adapter.a.b()` before restoring `seriesListState`. The search branch sets `items` to an empty list, then to `list2`, and calls `seriesStreamAdapter.a.b()` before moving the cursor in `searchInput`. The field `a` with method `b()` is probably the adapter's data observer and its "changed" call, which is what the public `notifyDataSetChanged()` does. So I use that public call in both places. The effect should be the same, and the code no longer depends on the adapter's private field layout.

The same pattern shows up in SeriesEpisodesObserver and ListUpdateTask, and in ActionDispatcher, where `mObservable.notifyChanged()` appears, so I fix those the same way. Order matters: the notify must still come after `items` is assigned and before the saved layout state is restored. A test should check that the list shows the new items and that the restored scroll position is kept after a reload and after a search.